The test suites each define their own identical player entity type, sized as a player, in the rocketry, hooks, atmosphere, items and client tests. The rocketry tests also keep their own helper that makes a player join the server. ClientTest gets its host player through its own `host(level)` helper, and its sky test builds and places a player by hand. This duplication should go. Tests across packages should share one player type and one way to have a player join a level, so they stay consistent and the setup lives in one place.

Right now every test area builds its own `EntityType<ServerPlayer>` with a null factory, category MISC, size 0.6 by 1.8, and the vanilla "player" key. I count five copies: Rocketry, Hooks, Atmo, ItemsTest and ClientTest. Rocketry also has a package-private `joined(ServerLevel)`, which constructs a ServerPlayer and calls `placeNewPlayer` on the server's player list. ClientTest does the same thing twice in different forms, through a `host(level)` helper and inline in the sky test. The helpers are private or package-private, so they can't be shared across packages. TestHost is already the public, cross-package test entry point, and its `control` method already places a player who isn't the host. That makes it the natural home.

I'll move a public static `PLAYER` and a public `joined(ServerLevel)` into TestHost. I'll keep the doc note that the first player to join is the host, whom the client plays. Callers switch to static imports, and the now-unused imports of Registries, Identifier, ResourceKey, EntityType and MobCategory get dropped. Rocketry keeps its plain `player(level)`, which doesn't join. ClientTest's `host(level)` calls become `joined(level)`. I still need to check that `host` isn't used elsewhere and can be deleted, and that Hooks' leftover imports are cleaned up. The behaviour should stay identical, so the existing tests that open screens and render skies are the check.